This image activity checks the camera permission and registers a String-input result launcher through helpers with unclear names (z0.b_2, e.d_2), so it is hard to tell what they do. They should be the standard AndroidX equivalents, matching the other activities, so the permission flow is readable and maintainable.

Today checkCameraPermission calls z0.b_2.checkSelfPermission for CAMERA and compares the result to 0 (PERMISSION_GRANTED). A non-zero result shows the AlertDialog, and a granted result starts the camera flow. The launcher named galleryLauncher is registered with new e.d_2() and takes a String. The checkNotNull message mentions something ending in "nCamera()", so it is probably a permission request that opens the camera. The same helpers are being moved to ContextCompat and ActivityResultContracts in TopupPointActivity, TransferSaldoActivity and ScanProductActivity. So I use ContextCompat.checkSelfPermission and ActivityResultContracts.RequestPermission here, written out fully qualified so the imports need no changes.

RequestPermission takes a String and returns a Boolean. That fits the launcher's String type, but I still need to check that ResultDispatcher case 5 treats its result as a Boolean. I keep the comparison against 0 so the dialog branch behaves as before. A test should pin both paths: with the permission denied, the rationale dialog appears; with it granted, the camera flow starts straight away. It should also check that the launcher's callback handles both granted and denied results.